Our coroutine lambdas and flow collectors declare their continuation parameters and return types with an unclear local type, Continuation2, instead of the standard Kotlin coroutines continuation type. This is true of StateUpdateCoroutine, sibling SuspendLambda subclasses, FlowCollector2 implementations and the EventSender interface. We want them typed against the standard kotlin.coroutines continuation, so their signatures match what the coroutine runtime passes in and expects back. Runtime behaviour should stay unchanged.

StateUpdateCoroutine extends SuspendLambda. It has two constructors that forward a continuation to super(2, continuation). It overrides create(Object, Continuation2) to return a Continuation2. Its invoke casts the incoming continuation argument to Continuation2 before switching on variant, with a comment saying each call makes a fresh copy for the new continuation and runs it. The odd type name is the problem. SuspendLambda's create and the two-argument invoke are specified against kotlin.coroutines.Continuation. Typing them against a separate local type means the override may not line up with the base signature, and the casts in invoke may not hold for continuations the runtime really supplies.

The fix is to import kotlin.coroutines.Continuation and use it everywhere Continuation2 appears in this class: both constructors, the create override's parameter and return type, and the cast and local in invoke. I am not adding an adapter or a subtype bridge. Keeping a parallel type would only move the mismatch elsewhere, and nothing in these lines needs behaviour beyond the standard interface. Because this is a signature change that spans files, the same replacement has to happen together in the sibling classes I have open, the FlowCollector2 emit overrides and EventSender.apply. Other files that still reference Continuation2 need a look, and whether Continuation2 can then be deleted has to be checked separately.

The bodies are untouched, so dispatch by variant and the casting of subject and target in create stay as they are. A test should invoke each variant with a real continuation from the coroutine runtime. It should confirm that create returns a new StateUpdateCoroutine and that invoke runs it through invokeSuspend without a ClassCastException.